In the advertisement list adapter, the row-binding code uses local names that don't match the views they hold. The description text is held in a variable called `rating`, and the reward button in one called `share`. This misleads anyone reading or changing the row setup. The names should describe what each view actually is, with no change in behaviour. The other list adapters are getting the same tidy-up.

Inside getView, the adapter looks up R.id.app_description into a TextView named `rating` and R.id.rewardButton into a Button named `share`. It then sets the description text on `rating`. It colours `share` with the theme colour, sets its label to R.string.ok inside a try whose catch swallows everything, and attaches a fresh click listener to it. Nothing in the row shows a rating or shares anything, so the names probably come from a copied template. I'll rename them to `description` and `rewardButton`, matching their view IDs and the naming SuggestionAdapter already uses for the same button.

This is a pure rename of two locals inside getView. I'll update every use: the setText on the description, the background colour and label in the try block, and the setOnClickListener call. All these uses sit in the same method, so nothing outside it can depend on the old names, and the anonymous listener still captures the final advertisement as before. I'm deliberately not touching the empty catch or the theme-colour handling; that would be a behaviour change and belongs elsewhere. No new test is really needed. A bound row should still show the advertisement's description, and the reward button should still carry the theme colour, the OK label and a working click listener.